The rate dialog in ShareActivity is built through cryptic single-letter classes and methods such as com.a.a.a.a.b and a(false). Nobody can tell what each call does, so the code is hard to read and maintain. I want the same slide-from-bottom, non-cancelable rate dialog written against the named dialog-effects library API, matching how ResultActivity is being updated.

Right now the click handler gets a dialog from com.a.a.a.a.b.a(this) and a style from the enum-like com.a.a.a.a.a_2.SlideBottom. It calls setCancelable(false), then chains a(false), a((CharSequence) null), b(null), a(style), and a(R.layout.rate_layout_new, this) before show(). After that it looks up rate_button and rate_star. The names hide the meaning. From the way ResultActivity maps the same chain, they correspond to NiftyDialogBuilder.getInstance, Effectstype, isCancelableOnTouchOutside, withTitle, withMessage, withEffect and setCustomView. I'll switch to those named imports and calls in the same order with the same arguments, so the behavior stays unchanged. The dialog still can't be cancelled by back or by an outside touch, it has no title or message, and it uses the same layout and effect.

I'm not introducing a wrapper, because a direct mapping is clearer and keeps this file in step with ResultActivity. I need to confirm that the library dependency is declared in the build and that no other code still refers to the com.a.a.a.a classes before removing them. A test should show that the dialog appears with the SlideBottom effect and can't be dismissed by an outside tap or back. It should also show that rate_button and rate_star are found and not null.